The analytics event and tracking classes (TrialEvent, SubscriptionEvent, AnalyticsImpl, the TCF Storage and others) are indented with tabs, which probably clashes with the four-space style used elsewhere in the project. That mix makes diffs noisy and editors render the files inconsistently. I want these sources reformatted to four-space indentation, with no change in what they do.

TrialEvent is a small immutable holder with productId, transactionId, currency and price. Its static newEvent reads the "product" map from the POST, takes productId, currency and price from it, and takes transactionId from the POST itself. As its comment says, it throws when the product or its price is missing, because of the unguarded casts and the doubleValue() call on a possibly null Number. None of that should move. The only problem with this file is that its indentation uses tabs. So I re-indent every line to four spaces and continuation lines to eight, and I leave the tokens untouched.

I am not folding any cleanup into this file, such as null checks in newEvent. That would change the throwing contract that callers probably rely on, and it would hide a logic edit inside a whitespace change. The same reindent goes across the sibling classes. The one real edit I am making alongside is dropping the unused isIntroOffer field from SubscriptionEvent. Its newEvent still takes the flag to pick the offerPrice map. For TrialEvent, the existing tests should pass unchanged. A check worth keeping confirms that newEvent still fills all four fields from a well-formed POST and still throws when "product" or "price" is absent.